The builder for the options message no longer matches the message it builds. It still refers to `Message2`, `Config` and the old static accessors. The message class is now `OptionsMessage2`, and its nested message field is a `MessageOptionsTable`.

The builder needs to build, parse into and merge `OptionsMessage2` values again, using that class's current surface. Nothing users rely on should change: copy-on-write list sharing, presence-bit mapping, merge semantics and partial-parse handling must all behave exactly as before. Until this is done, the builder cannot be used with the renamed message at all.

The builder keeps every repeated field as a list that may be shared. A bit in `bits` records whether the builder owns a private `ArrayList` for that field. `mergeMessage` adopts the source's list directly when ours is empty and clears the bit, so the next append copies it first. Otherwise it copies the list if the builder does not own it yet, and calls `addAll`. `buildPartial` wraps owned lists in `unmodifiableList` and clears their bits. It also remaps the builder's scalar and message presence bits to the message's layout; the comment gives the example that 0x4005 yields 0x15. `mergeFrom(CodedInput, ExtensionRegistry)` parses and, in the `finally`, merges whatever was read, even when a `ParseException2` is rethrown.

The problem is that all of this targets the old type names. The message is now `OptionsMessage2`. Its `PARSER` is typed as `AbstractParser`, so the double cast through `Parser2` goes away. Its `nestedMessage` field is a `MessageOptionsTable` rather than a `Config`. I therefore retype the `config` field, its default, `setConfig`, and the nested merge, which now goes through `MessageOptionsTableBuilder`.

The static helpers I call on the message follow its current naming: `valuesOf`, `nodesOf`, `ordinalsOf`, `tagsOf`, `attributesOf`, `childrenOf`, `entriesOf`, `itemsOf`, `rulesOf`, `flagsOf`, `indexesOf`, `unknownFieldsOf`, and `setIndexes` in place of `setIndexList`. The base-class hooks change too: `mergeExtensionFields`, and the generic merge becomes a `mergeFrom(GeneratedMessageBase)` override returning `AbstractBuilder`. `getDefaultInstanceForType` loses its `@Override`, probably because the base no longer declares it; that still needs a look. The element types of the `add*` methods and the builder used for the `meta` merge change to what the lists now hold. `MutableFlags`, `MessageBuilder2`, `RecordBuilder` and the rest are unclear names, but they are what the signatures must accept.

I could keep a thin `Message2` alias or adapter and leave the builder untouched. I'd rather not. It would mean two names for one type, casts that can silently diverge, and a parser cast that the new `PARSER` type makes pointless. Retargeting the builder directly keeps it a straight mirror of the message. I also keep every bit mask, every copy-on-write branch and the field-pairing logic unchanged. This is purely a retargeting, and any behavioural drift here would be a bug.

Some edge cases need watching. The identity check against the default instance must now compare with `OptionsMessage2.getDefaultInstance()`, or merging the default would start concatenating unknown fields. `mergeFrom(GeneratedMessageBase)` still casts, so a foreign message still fails with `ClassCastException`. The new name overloads the parsing `mergeFrom`, which is fine because the parameter lists differ. Unknown fields still concatenate ours first, then the source's. `setConfig` still replaces outright, while `mergeMessage` combines only when our config is present and not the default. Other callers of `mergeFromAny` and of the old accessor names probably exist elsewhere and need updating with this.

Tests should pin down several behaviours:
- A round trip through `buildPartial` and parsing.
- Merging into an empty builder, followed by an append that must not mutate the source message's list.
- Merging the default instance as a no-op.
- The bit remap, including the 0x4005 to 0x15 case.
- `setConfig` replacing versus `mergeMessage` combining `MessageOptionsTable` values.
- A truncated input that throws while still leaving the fields read before the error merged into the builder.